Several bugs in the level and text code show up as wrong pictures or broken loads. A palette level changes the shared tile sheet's colours for every later level. A scroll target is ignored unless two flags are set by hand. A frame drawn after the level cache is freed stays blank. Script margins are lost on the next level. Negative zero-padded numbers print as "00-42". Failed loads report twice or run on. A second start in the same process loses the level text. Letters above 255 are mangled in the input dialog and options menu.

Take the colour bug first. When a level asks for a palette, the code finds the palette chunk in the image bytes and copies `crcPaletteData` over it with `System.arraycopy`. The write goes into the same array the file cache returns. The next level that loads the sheet without a palette then gets the recoloured bytes. I'll clone `imgBytes` just before the copy, so only this decode sees the new palette. Moving the copy elsewhere would mean reworking the index search, which isn't needed.

Next, the camera and drawing. `updateScroll` sets `followCamera`, but the rest of the code checks `cameraEnabled`, so the camera never switches on unless a caller sets it. I'll drop `followCamera` and use `cameraEnabled` in both places, the level reset and the scroll setup. With `deferScrollDraw` true, `updateCamera` only moves the camera and nothing draws the move. `clearLevelCache` can also leave `tileCacheA` null, for example when `readTextAt` frees it. So in `renderLevel`, inside the branch that calls `drawMap`, I'll rebuild the cache with `prepareBackground` when it is null and call `scrollTiles` when a move is deferred. That puts the work in the frame that needs it, not on every caller. The level reset also zeroes the offsets without setting `marginsDirty`, so margins set by a script aren't applied again on the next level. The reset should set it.

Some smaller drawing fixes belong with these. In the tile draw, a negative `cacheIndex` skips the draw even when an explicit `target` is given; the check should only apply when drawing into the cache. The row-band clipping compares `fromY` and `endY` against `rowTop` and `rowBottom` without the `top` offset. The no-cut-out path clips at `rowTop` without `offsetY`. Both need the offset added. In the text editor, `textOffsets2[slot]` is read before the bounds check, so it has to move inside the check. When shortening text, the NUL after the closing '|' should not be written when it would land exactly on `end`, because the text still fills its region.

Now the loading paths. If `openResource` returns null for the map, the error is reported and the code runs on into a null stream; it should return false there. After a short-cell layer loads, `mapIsBytes` is cleared again even when the byte base was kept. The extra clear should go so a short overlay doesn't drop the byte map. Script loading only catches `IOException`, but a level past the script table can fail another way. I'll catch `Exception` and drop the second "Loading scripts failed." report in the caller. Then the test can expect "reading script data failed." with "loading stage: 3". Text loading reports "Failed creating text" and still marks the text ready; it should return false. The text-section flag shouldn't record a load after a failure.

For the second start, `resetTextState` clears the text but the level cache still remembers it in `tileVisited[9]`, so the next `loadLevel` skips reading it. I'll set that slot to -1 there. After `setLoadStage(100)` I'll also set stage 101, so the loading thread ends before the ready flags are cleared. The engine tests wait for `loadProgress == 101`.

For text and numbers: when a negative number is zero-padded, its sign goes before the zeros, so -42 in four digits reads "-042". The input dialog and options menu need a conversion that keeps characters of 256 and up, which `loadText` already produced, and sends the rest through `toAscii`.

Tests should pin down several cases:
- A palette load followed by a plain load shows the original sheet.
- A short overlay load keeps the byte base.
- Margins carry over to the next level.
- A frame after `clearLevelCache` redraws the sheet.
- A camera move scrolls without setting flags by hand.
- Each failed load reports exactly once.
- A second activity start still reads "Hello" as string 0.